Permission messages for Snowman statues come out with two words run together, so players read "Snowmanstatue" when they lack permission to create or break one, and also when they successfully destroy one. These chat messages should read "Snowman statue" with a space, so they look correct to players.

In SnowmenBlockListener, each statue message is built by concatenating two literals, for example "You may not break a Snowman" + "statue!". Neither piece carries a space at the join, so the text reaches the player as "Snowmanstatue". This happens in three places. One is the create-denied message, sent after event.setCancelled(true). The others are the two destroy messages, one when snowmen.statue.destroy is granted and one when it is denied. The companion listener that extends BlockListener builds the same strings and needs the same fix. That file also has a comment noting the missing space, which should go once it no longer applies.

I will put a leading space on the second literal rather than merge each pair into one string. That keeps the existing line wrapping and keeps the edit small. The permission checks and cancellation logic stay untouched. A test should check the exact text for each branch: "You do not have permission to create a Snowman statue!", "You destroyed the Snowman statue." and "You may not break a Snowman statue!", each after Snowmen.chatPrefix.